When a custom program has email or text notifications, and an address that matches none of the user's contacts comes before one that does, opening the program for editing lists the notifications wrongly. The contact's address can appear twice and the other address can be missing, so the user sees the wrong recipients and may save them. Each saved notification should appear exactly once in the notification list. This should hold whether the contacts are fetched when the editor opens or are already loaded, and whatever order the notifications were saved in.

Opening an existing program's notifications builds the list in CustomProgramLanding. I see two places that do this: one runs after the contacts are fetched, and the other runs when the contacts are already at hand. Both walk the contacts, and for each contact they look for a notification whose address equals the contact's value or its id text. A match checks the contact's box and adds an entry to setCheck. After that, a fallback pass adds as checked entries those notifications that nothing matched and that have a non-empty address. That pass only runs when the notification count is larger than setCheck's size.

The flaw is in what setCheck holds. Each match adds checkCount, and checkCount just increases by one per match, so k matches always produce 0 through k-1. The comment admits that setCheck counts matches and does not record which notification matched. The fallback then treats those numbers as notification indexes. This only works when every matched notification comes before every unmatched one. Take notifications saved as [old.friend, pat.owner], where only pat.owner is a contact. setCheck becomes {0}, so the fallback treats index 0 as covered and old.friend is dropped. Index 1, pat.owner, is then added a second time even though its contact row is already there.

My fix is to make setCheck record the real index of the matched notification: selectedProgram.getNotifications().indexOf(not), taken at the point of the match. The counter goes away in both paths. I could instead have the fallback loop compare addresses against the contacts again, but that would copy the value-or-id matching rule into a third place, and the two could drift apart. Recording the index keeps the meaning of setCheck in line with how the fallback already uses it. I will rewrite the fallback comment so it no longer describes the "from index k on" behaviour.

Some edge cases need thought. indexOf relies on equals, so if a program has two equal notifications, both matches resolve to the first index. The duplicate would then be covered by neither a contact nor the fallback. That is rare, and it is no worse than today, but I should keep it in mind. Each contact breaks after its first match. Two contacts matching the same notification would add that index twice. If setCheck is a list rather than a set, the size guard on the fallback could then skip a notification that still needs adding. I need to check setCheck's type and also confirm that the fallback body really tests membership by index, since that is what the new values assume. In the fetched path, `not` comes from the selected program's notifications, so indexOf should find it there.

Both paths must change together. Fixing only one would leave the bug in whichever path the user happens to hit, depending on whether the contacts are cached.

The test should save a program elsewhere with two email notifications, with the address that has no contact listed first and a contact's address second. It then opens the program's edit flow from the programs screen. On the first opening the contacts get fetched, and the test reads the notification list and asserts that each address appears exactly once. It then backs out, confirms the contacts are at hand, reopens, and asserts the same counts, so the already-loaded path is covered as well. A small helper that taps edit on the notification row of the review panel and collects the listed values keeps the two checks readable. A finally block should delete the program so other tests are not affected.